The venue list (PgListActivity) currently accepts a "selectPg" broadcast from any app on the device. Another app can push a made-up venue into the booking form and close the list. The venue should come only from the list page's own bridge. The same in-app-only delivery is wanted for the "delYy" and "delOrder" events.

Today the JavaScriptInterface methods onClickPg, delClickYy and onClickDelOrder call activity.sendBroadcast. PgListActivity, PyListActivity and OrderActivity listen with registerReceiver. Both are system-wide. So any app that sends an Intent with action "selectPg" and an "address" extra reaches PgListActivity's receiver, which probably fills in the venue and finishes. I could add a permission or a package check. The sender and receivers all live in this app, though, so LocalBroadcastManager fits better. I switch the three sends, the three registrations and the matching unregisters in onDestroy to it.

LocalBroadcastManager keeps a process-wide singleton. Receivers left over from an earlier test's activities could then hear later tests' broadcasts. AppTest's setup should reset its mInstance field by reflection. In ApplyTest I want a test that sends a global "selectPg" broadcast with a foreign address and idles. It should then assert that the venue list is not finishing, and that the real bridge call still fills et_dd.